The backpack reward screen in uibackpack is full of bare numbers. Item ids like 59, 4, 5, 70 and 14 are scattered through it, and so is the itemLooks column index 5 that the random-item roll uses for drop weights. Nobody reading the code can tell which item or field is meant without cross-referencing the item tables. That makes it easy to break things when items are reordered or added. I want the file to refer to items and item fields by readable names, in step with the other UI screens, with no change to what players see or receive.

Right now uibackpack hardcodes item ids and table columns. It sizes the backpack sprite from itemLooks[59]. The guaranteed first slot gets item 4, 5 or 70 depending on rewardedBackPackDifficulty, and the second slot gets 14 at difficulty 2. getRandomItem sums and walks itemLooks[i][5] to do a weighted pick. Nothing in these numbers says that 59 is the backpack, that 4/5/70 are the wooden, iron and vibranium shields, that 14 is the iron sword, or that column 5 is the drop rate. The merchant, inventory, skills and core screens are getting the same treatment, using named Globals constants such as itemGoldcoin, itemScroll, itemCrownWater, itemDropRate and itemType. This file should use the same vocabulary: itemBackpack, itemWoodenshield, itemIronshield, itemVibraniumShield, itemIronsword and itemDropRate.

I'm replacing literals with constants rather than, say, a lookup table keyed by difficulty. That keeps the control flow identical and the change easy to check. Each constant has to hold exactly the old value, or rewards silently shift. I'll check each definition in Globals against the number it replaces. I'm leaving the itemLooks width/height columns 2 and 3 as they are, because the other screens keep them numeric as well. The sprite source offsets 514 and 39 are atlas coordinates, not item ids, so they stay too.

getRandomItem has one subtlety. uimerchant reads the same column 5 to price cards, so both files must point at the same itemDropRate constant. If they don't, drop weights and prices could drift apart. The loop bounds and the maxNumber<current comparison stay untouched, so the selection distribution is unchanged.

A test should pin the behavior to the old numbers. The three difficulty cases should still yield items 4, 5 and 70 in the first slot, and 14 in the second slot at difficulty 2. getRandomItem, given a fixed seed, should return the same sequence of ids as before. The backpack draw rectangle should still match itemLooks[59]'s dimensions.